The server report that runs after a chat message goes to the SDK is written with unclear names, such as `d.d_2` and `.b(...)`. Its error callback also does not match the `HttpSubscriber` used everywhere else. I want it written against the standard RxJava API so it builds, and so the report still never touches the chat send.

Today `ChatMessageSender` builds a `d.d_2` from `sendMessageToServer(params)`, chains `.b(d.i.c_2.d())` and `.a(d.a.b.a_2.a())`, and hands a subscriber plus the observable to a static `d.d_2.a(...)`. The names are unclear. Read against the same pattern in the presenters, it means subscribe on the io scheduler, observe on the Android main thread, then subscribe. The anonymous `HttpSubscriber` also overrides `onError(String, boolean, int)`. Other subscribers in the project implement `onResult` and `onStateChanged` with that signature, so `onError` probably overrides nothing and leaves `onStateChanged` unimplemented.

I'll rewrite it as an `rx.Observable` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `ob.subscribe(...)`. I'll rename the callback to `onStateChanged`. Fully qualified names keep the import block untouched. Both callbacks stay empty and the subscription isn't kept: the comment says a failed report must leave the chat send alone. The raw type gives an unchecked warning. A test should check that one `sendMessageToServer` call goes out with the `from` and `to` values, and that an error doesn't affect the send.